BaseApi passes bare integers as the HTTP method to HttpHelper.postJSONObject: 1 for POST and 0 for the favourite-status lookup. Anyone reading these calls has to remember Volley's method numbering to know which verb each request uses, and a mistyped digit would silently send the wrong method. The same habit of raw numbers in place of platform constants shows up in other classes across the app. The method argument in BaseApi should name the HTTP verb directly, and every request must keep exactly the method it sends today.

Every place in BaseApi that calls HttpHelper.postJSONObject passes the method as a literal integer. Most calls pass 1. They build a JSON body from a params object or an array, catch and print any exception, then post the string. cancelProductFavourite also passes 1 but with a null body. getProductFavouriteStatus is the one exception: it passes 0 and a null body, even though the helper's name suggests a POST. The numbers mean something only because they line up with Volley's request method codes.

This is probably the same problem that appears elsewhere in the app. Other classes use raw values such as 16 for a notification flag, 21 or 23 for SDK levels, 0 for a layout orientation, and a bare action string. Each of those has a named constant in the framework. In BaseApi the cost is readability and review risk. A 0 next to a method called postJSONObject looks like a typo. Nothing in the call says that it deliberately issues a GET.

I will import com.android.volley.Request and replace each literal with the matching Request.Method constant: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. I do not want to add my own constants in BaseApi or HttpHelper. Volley already defines these names, and a second set of local names could drift from the library's values. I also do not want to split the helper into separate get and post entry points. That would change HttpHelper's API and all of its callers, and the goal is to keep behaviour identical.

The one thing I must not get wrong is getProductFavouriteStatus. Its 0 has to become GET, not POST, even though it sits among many POST calls. I need to check each call's literal on its own rather than replace them all in one sweep. The null-body calls keep their null. URLs, access_token query parameters and body construction stay exactly as they are. I should confirm that HttpHelper.postJSONObject takes an int method and hands it straight to a Volley request, so that the named constants mean what I assume. That needs a look in HttpHelper. I should also grep the rest of BaseApi for any remaining bare method literals, such as the getAddressDefault path or other helpers, so I don't leave the file half converted.

Since the constants have the same values, the bytecode should be effectively unchanged. The risk is only in choosing the wrong constant at a call site. The same kind of review applies to the other files: FLAG_ADD and FLAG_EDIT in AddressDetailActivity must equal the old 1 and 2, the notification constants must match 16, 2, 1, 4 and 1, and VERSION_CODES.O must be 26. MainActivity's permission condition keeps its existing operator precedence, and I am not touching its logic here.

A test would best pin the method that each BaseApi call sends. I would use a fake or intercepted HttpHelper, or a mock Volley queue, and assert that getProductFavouriteStatus issues a GET with no body. cancelProductFavourite should issue a POST with no body, and the body-carrying calls should issue a POST with the serialized JSON. Comparing against Request.Method values rather than numbers makes the intent explicit in the test too.